Several Robolectric job tests look for fixture strings that carry a short prefix such as "J89", "J98", "J97", "J79", "J78", "J93", "J94" or "J96". Examples are "J89 Tianhe Auto Repair" and "J97 Jetta intake". The app never shows text like that to a user. The prefixes only pin each test to one fixture label, and they make the assertions read oddly. The tests should check for the plain, realistic names that the backend fixtures serve, so that they read as real screens would and still pass against that data.

In this test class, three tests check a repair shop by the name "J89 Tianhe Auto Repair". The first opens the nearby-repair screen, waits for that name, finds its view, taps it and checks the detail page. The second walks a names array that holds it next to "Zhujiang Quick Service". The third checks the collection list and taps the shop there. Every wait, find and tap on the shop's name matches on that exact string. If the fixture the tests run against serves "Tianhe Auto Repair" without the prefix, these checks time out or find nothing. The same holds for sibling test classes that use other prefixed strings. Those are MyCarJobTest, ScrapCarJobTest, RecordScreensJobTest, CertifyApplyJobTest and UsedCarJobTest, with strings such as "J97 Jetta intake", "J96 Guangdong" and "J78 Li Repair Shop".

I will replace each prefixed literal with its plain form and leave the test structure alone. "No. 1 Tianhe Road", "Zhujiang Quick Service" and the review text keep their values. I could pull the name into a shared constant, but the tests already repeat literals inline. So I keep the current style and keep the edit to matching the fixture text. The data these tests read comes from the backend fixtures. Those probably change in step, so I still need to check that the seeded shop, batch, province and other records carry the unprefixed names.

The shorter names bring one risk. Matching is by text, and "Tianhe Auto Repair" is a substring of any longer label that contains it. The same goes for "Jetta intake" and "B0001". Depending on how the helpers such as shows, find and laidOut match, the shorter string could hit more than one view, for example a list row's title and its address. I should confirm that no other visible text on these screens contains the new strings. The ScrapCarJobTest check that nothing matching "Fit 2010 1.5L" appears in the finished tab is a negative assertion. A shorter probe is looser there, so that tab's data must not contain it anywhere.

The tests should still pin down the same things they do today. The nearby list shows the shop and its address. Tapping it opens a detail page with no "null" text and with the review loaded. The collection list shows both kept shops, and a shop opened from that list shows its collect control activated. Only the expected strings move. The behaviour under test does not change.